Toast calls across the app pass a bare number as the duration argument, for example showToast(0, ...). That hides whether a short or long toast is meant and hurts readability. The duration should be written as the platform's named constants so intent is explicit.

In FragmentUtils, the share-to-WhatsApp path catches ActivityNotFoundException and calls showToast(0, getString(R.string.whatsapp_not_installed)). The 0 is a magic number. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literal with the named constant keeps behaviour the same and states the intent. I import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm keeping the existing showToast helper instead of calling Toast.makeText directly, because the other call sites also go through Logger2.showToast or a Context.showToast extension. Bypassing the helper would split behaviour.

The same literal appears in many other files, and each needs the same substitution. That includes the referral ToastHandler, where a 1 becomes Toast.LENGTH_LONG. I should grep for remaining showToast(0 and showToast(1 calls. It would probably also help to annotate the helper's duration parameter with @Duration so lint flags future raw ints. No behavioural test is needed, since the values are identical. A build and lint pass should confirm nothing regressed.